When a date of birth is picked, the age-range spinner often shows the wrong bucket. A child of 2 years 7 months, or of 3 years 11 months, should land in "2.5-4yrs", but depending on today's month they fall into the neighbouring range. The age should count the months since birth, so the range is right whatever the current month.

Right now `dateOfBirthCalc` never really counts months. It builds a string "years.m" and parses it as a float, where m is only 0, 1 or 2. A month difference of zero or less gives `calcMonth` of 12 or more, so m is 1, or 2 when the difference is -12. A positive difference gives m of 0. So the age comes out as the year difference plus 0.0, 0.1 or 0.2, which is nothing like the real fraction of a year. Also, per the comment I am adding, `currentDate.second` holds Calendar's 0-based month, while `month` is 1-based. The old subtraction mixes the two bases. A child of 2 years 7 months can score 2.0 and fall into the ≤2.5 bucket. A child of 3 years 11 months can score 4.1 and end up above 4.

I will work the age out as a number instead of patching the string trick: `yearDifference + (currentDate.second + 1 - month) / 12f`. When the birth month is still ahead this year, the difference is negative and the age correctly drops below the year difference. The bucket thresholds stay as they are. I will add a test that picks birth dates 31 and 47 months back through the date picker and expects "2.5-4yrs" both times. Those two ages sit near the bucket edges, so the test holds in any current month.